The scanner screens pass bare integers to Android view and toast APIs, such as setVisibility(8) in FilterActivity and a duration of 1 in MainActivity toasts. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In FilterActivity's onSaved callback, the fragment's progress bar is hidden with setVisibility(8). That is the value of View.GONE, but a reader has to know it by heart, and a slip to 4 (INVISIBLE) would still compile and keep the bar's layout space. The same habit shows up in MainActivity, which compares shadowView against 0 and passes 1 as a toast duration. Using View.GONE here means importing android.view.View. The Toast calls nearby already use Toast.LENGTH_SHORT, so the file ends up consistent.

The constants resolve to the same values at compile time, so behavior stays identical: the progress bar is still hidden before the null-path check. I'll use the constants directly instead of wrapping them in helpers, because the literals were the only problem. Other files probably contain similar literals worth a sweep. A test would only need to confirm the progress bar ends up GONE after a save.